The track settings form breaks when a regular file sits where the "Instruments", "Instruments looped" or "Drums" folder should be under the startup path. It should treat such a path as a missing folder and show that section's header with nothing under it.

Each of the three instrument-list builders makes a File for its folder under FolderHandler.StartupPath. Each checks dir.exists() and then calls dir.list(). exists() is also true for a plain file, and list() returns null for anything that is not a directory, so the loop over list probably hits a null. The fix is to gate on dir.isDirectory(). It is false both when the path is missing and when it is a file, so both cases fall through to the empty-header path the code already supports. A null check on the result of list() would also work, and would cover I/O errors too. But isDirectory() states the real precondition and leaves the existing block structure alone. The dir!=null test is redundant but harmless, so I leave it.

The audio settings form has the same exists()-then-list() pattern on its samples folder, so I change it the same way. A test should place a regular file named "Drums" (and likewise for the other two names) under the startup path. It should check that the form loads and shows the matching header with no entries, and that real folders still list their items as before.